The DAO write callables, such as StudyPlanTaskWriter and its siblings for career milestones, check-in records, small decisions and decision templates, are full of redundant downcasts. The database field gets cast to WorkWellDatabase_Impl, and the insert, delete and update adapters get cast to their concrete adapter types, even where the field already seems to carry that type. The casts clutter each transaction block, hide what the code really does, and suggest that the fields could hold other types. The callables should read plainly, with each transaction behaving exactly as it does today.

In StudyPlanTaskWriter.call, each branch selected by kind takes this.dao.b, casts it to WorkWellDatabase_Impl, and opens a transaction. Inside the try it casts the relevant adapter field to WorkWellInsertAdapter, EntityDeleteAdapter or WorkWellEntityUpdateAdapter, calls it, and marks the transaction successful before endTransaction runs in finally. Kind 0 returns the boxed row id, kind 1 deletes and returns Unit, and every other kind updates and returns Unit.

The casts only add noise if the DAO fields are already declared with those types, and that has to hold for the plain assignments and calls to compile, which I still need to confirm on the DAO class. I am dropping the casts at the use sites rather than adding local typed helpers. Every branch keeps its begin, try, mark-success, finally end structure, and the comments about rollback stay accurate. One behavioural nuance goes away. A ClassCastException thrown inside try used to be rolled back by endTransaction, and a failed cast of the database before beginTransaction opened nothing. With typed fields, neither failure can happen at runtime anymore. The sibling callables carry comments that describe that cast behaviour, and I am deleting those comments rather than leaving them stale.

The same cleanup applies across the other callables: CareerMilestoneInsertCallable, SmallDecisionTemplateWriter, and the branches of DaoCallable, including its cursor query and the syncStatusConverter access. Other files probably need the same pass. A test should check three things. An insert through kind 0 returns the inserted id and persists the row. Delete and update commit as before. An adapter that throws leaves the database unchanged, because the transaction was never marked successful.